Several local names in the verification fragments don't say what they hold. In the selfie upload error handling, the destructured error title is called just `error`, next to a `mediaError` object. That makes the error path harder to read. Rename it so the name reflects its contents, with no change in behavior.

In `SelfieUploadFragment`, when an upload fails, the server's code is mapped through `MediaVerificationError.lookup.findByCode`. The result is destructured into a Triple of icon, a string from `titleRes`, and a description. These are then passed to `ErrorFactory.create`. The middle value is the resolved title string, but it is named `error`. Right beside it sits `mediaError`, the actual error type, so a reader can easily take one for the other. I'll rename it `errorTitle`. It's a purely local name, so it only needs updating at the destructuring and at the `ErrorFactory.create` argument. Argument order and behavior stay the same.

This is part of a broader naming cleanup in sibling fragments, for example `consentString` becomes `videoKycFlowData` and `onCancelClick` becomes `onRotateCameraClick`. Each rename has to hit every use site in its file. The compiler catches any use I miss. No new test is needed beyond the existing checks that the error screen still shows the right title and description.